The settings tests for setting a pay password type into the password field without checking that a driver could actually see and touch it. A layout bug that hides the six-digit box or squashes it would go unnoticed. The test should reach the field the way a driver does, on a realistic phone screen, and should fail if the six boxes do not lie in a wide row.

Right now setPayPasswordWhenNoneIsSet opens ModifyPayPwdActivity, types "123" straight into passwordInputView, clicks confirm_btn and expects the toast "请输入6位数密码". Writing text into a view ignores whether that view is shown or has any size, so the test passes even if the layout collapses. The other job tests are moving to a shared JobTests.tap helper, which fails when a view is not shown or has no visible rect on screen, and also when a non-EditText label is empty. After the checks it calls performClick. I'll use that helper here as well, rather than a one-off visibility check.

A tap only means something if layout has run at a real screen size, so I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"), matching the other suites. Tapping the field first also checks that it is on screen before anything is typed. Then I'll assert that its width is more than three times its height. That shows the six boxes sit in one row instead of being squeezed or wrapped. This needs imports for View, Config and the static tap. The rest of the flow stays as it is: typing three digits and confirming must still give the six-digit toast.